The app's device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers need both, and some files import the pair side by side. Network checks, OAID fetching and brand lookup should all go through the single DeviceUtils class, so there is one place to maintain.

This payment activity calls DeviceUtils2.isNetworkAvailable in two places. One is the pay-button click handler, which shows a network-failure toast and returns early. The other is onCreate after initViews, where a missing connection opens the tip dialog. Other files call DeviceUtils2 for fetchOaid and getBrandId while also using DeviceUtils.getDeviceId, so two classes cover overlapping ground. I am merging them into DeviceUtils rather than keeping DeviceUtils2 as a thin delegate. A delegate would leave the duplication in place and keep the confusing name.

In this file I only swap the import and the two call sites. The argument types (appContext, this) and the surrounding logic stay the same. The same swap is needed in the other payment activities, in App and in the selector activity. DeviceUtils has to expose isNetworkAvailable, fetchOaid and getBrandId with matching signatures. Before deleting DeviceUtils2, I still need to check for any other references to it. A test should pin down that the no-network path still shows the toast or dialog, and that the connected path proceeds to order creation.